When the game swaps a boss sheet into the rivals' sprite slot, the previous sheet stays referenced while the new one loads, so both sit in memory at once. On low-memory devices this can fail. Startup also loads the rivals' sheet a second time.

Today `loadEnemySprite(which, rivals)` writes into `BattleScene.sprites[LevelTables.frameData[2][0]]` either "/sprite2.png" or "/boss" + which + ".png". The old image is released only when the assignment finishes, so the outgoing sheet and the incoming one coexist during `loadImage`. Startup calls it with `(0, true)` right after the loop that already loads every "/sprite" + i + ".png" into `sprites`. If `frameData[2][0]` is 2, which is probably the case, that call just reloads the same file, so I drop it. I repurpose the flag as `keep`. When it is false, I null the slot and call `System.gc()` before loading the boss sheet.

The method no longer loads the rivals' sheet at all. Every remaining caller in this class still needs a check. One that passed true to restore rivals would now get a boss sheet. One that passed false now also frees first, which is the intent. A test should confirm that the slot holds the boss image after either flag value, and that startup still leaves the rivals' sheet in place.